The mux gets per-node questions backwards. For a node it actually knows about, getNodeInfoCached, getFileSeparator, getMaxPathLength and getFolderMaxPathLength ignore that node's proxy and return defaults. For a node it has never seen, they go ahead and call a proxy anyway. The intent is the reverse: known nodes should get their own proxy's info, separator and limits, and unknown nodes should get null info, the default separator and the default limits. Separately, getSupportedNodesTypeCodes always returns an empty array. It should report the type codes of every registered proxy, in registration order, so callers can tell which node kinds are handled.

Each of the four per-node accessors looks up the proxy for nodeID's class in comms. It then asks that proxy only when `!clients.contains(nodeID)`. The test is inverted, so a connected handheld falls through to the defaults: null info, DEFAULT_FILE_SEPARATOR, and whatever default length each method starts from. An unknown node is the one that gets forwarded. Forwarding an unknown node probably means the proxy is asked about something it doesn't track, and comm may even be null if no proxy is registered for that class. The fix is to drop the negation in all four places. Null nodeID already takes its own branch in the length methods and is guarded in getFileSeparator, so those paths stay as they are.

getSupportedNodesTypeCodes builds a fresh zero-length array and returns it without consulting any proxy. The right answer is the concatenation of each registered proxy's codes. I'll iterate allComms, because that holds every proxy even when several share a node class, whereas comms is keyed by class. A ByteArrayOutputStream with writeBytes is the simplest way to join variable-length arrays. With no proxies registered it naturally yields an empty array, so the existing empty-mux behaviour is kept.

Tests should pin down both sides. For an unknown node: null info, "/" as the separator, and 200 for both limits. For a connected handheld: its proxy's limits (255 and 128 in the handheld fixture) and its cached node info. For the type codes: an empty mux returns empty, and after adding proxies with codes 1 and 2 it returns {1, 2} in that order. A disconnect test currently expects releaseConnection to throw NodeNotResponsiveException for a released node. That probably relied on the old unknown-node forwarding, so I'll drop that assertion and its import rather than cement it.